The background tasks in the user pick strategy pager fragment that load ChipK pick conditions and the bargain chip page index set their error codes as bare numbers such as 1010340 or 1010348. Nothing tells a reader which failure each number stands for, and the values can drift from the project's central error code definitions. These tasks should use the shared named error codes instead. The codes users and support see must stay the same, so existing reports and lookups keep working, while the code becomes readable and easier to maintain.

Today the pick-condition task sets errorCode to 1010340 when SharedPreferencesManager has no ChipK server template, and returns the empty list. Otherwise it calls ChipkPickConditionDataCache.GetData() and maps CertificateException to 1010344, IOException to 1010343, JSONException to 1010341 and ServerException to 1010342. The bargain chip page index task writes into response.responseCode: 1010348 for IOException, 1010346 for JSONException, 1010349 for CertificateException and 1010347 for ServerException. The literals carry no meaning on their own, and the same kind of failure gets a different number in each task. That is easy to get wrong when editing.

The project probably already keeps its error codes in ErrorHandleSet. I want each literal replaced by the matching entry there: CHIPK_PICK_CONDITION_* for the first task, with the SHAREDPREFERENCE, CERTIFICATE, REQUEST, JSON and SERVER variants, and BARGAIN_CHIP_PAGE_INDEX_* for the second. Adding local constants in this fragment would only copy the meaning into a second place. The central class is where error handling elsewhere presumably looks values up. No other file needs to change, so I have to check that these constants already exist in ErrorHandleSet with exactly the numbers used now. The IOException branch maps to the REQUEST name and not to some "IO" name, so that pairing needs a careful look. If any constant holds a different value, user-visible codes would shift quietly.

Control flow stays as it is: the early return for the missing template, the catch order, and the empty list or the set response code on failure. The whole change is a rename of values. A test should pin down each mapping from exception to code, checked against the old numeric values, so that a swapped constant, such as JSON and SERVER, gets caught.